The permission activity asks the window for a feature by its raw integer value of 1. Anyone reading it has to know which feature that number means. The call should use the named platform feature for hiding the title bar, so the intent is clear and behaviour stays the same.

In onCreate of PermissonActivity, requestWindowFeature is called with the bare literal 1 before super.onCreate. After that, the fullscreen flag is set through WindowManager.LayoutParams.FLAG_FULLSCREEN. The flags already use a named constant, while the feature request does not, so the intent of that line is unclear. On Android, Window.FEATURE_NO_TITLE has the value 1. Switching to the named constant therefore does not change what the activity does. It only needs the android.view.Window import next to the existing WindowManager import. I keep the ordering comment, because the feature still has to be requested before the content is created.

I don't want a theme-based approach for dropping the title here. That would move the behaviour out of this method. Nothing needs testing beyond a quick check that the activity still opens with no title bar and in fullscreen.